The view binding classes in the app, including ProfileListBinding for the profile list row, implement an interface called b1.a_2. Their root accessor is named a(), and child lookups go through b1.b_2.a. Those names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding, with getRoot() and the usual child lookup helper, cannot use these classes directly, and readers cannot tell what they are. The bindings should expose the standard view binding contract with the same behaviour as today.

Right now ProfileListBinding implements b1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its static bind walks a labelled missingId block. For each of titleView, layout, profileFirstText, profileSecondText, thirdText, profileFirstButton, profileSecondButton, fourthText and fifthText, it calls b1.b_2.a(rootView, id), casts the result to TextView, LinearLayout or ImageButton, and breaks out on the first null. The shape is exactly that of a generated view binding. Only the interface and helper carry these unclear names. I probably need to check that b1.a_2 and b1.b_2 really are equivalent to androidx.viewbinding.ViewBinding and ViewBindings before relying on that.

The need is interoperability and readability. Anything typed against ViewBinding, or calling getRoot(), cannot accept these classes while they implement a_2. The same holds for SummaryTextBinding, EightTextBinding, ThreeTextLinearBinding, TextIconItemBinding and probably other binding classes. I want all of them on the real AndroidX types so the whole set is consistent.

One option is to keep b1.a_2 and add getRoot() next to a(). That would leave two names for the same thing and still not satisfy ViewBinding. Another is to make a_2 extend ViewBinding. That keeps the unclear type in every signature. Implementing androidx.viewbinding.ViewBinding directly and renaming a() to getRoot() is cleaner. I also replace each b1.b_2.a call with ViewBindings.findChildViewById. This file already uses fully qualified names rather than imports, so I keep that style here, as in EightTextBinding. SummaryTextBinding and TextIconItemBinding use imports, and I switch those imports to match.

The lookup order must not change. The first missing id is the one reported, and in this file that includes the quirk where resource ids like profileFirstText map to fields like firstText. The covariant return type of getRoot(), ConstraintLayout here, stays as it is. Because a() disappears, every caller of a() on these bindings has to move to getRoot(). That means activities, fragments and adapters that inflate profile_list and the other layouts. Any remaining use of b1.a_2 or b1.b_2 needs a search. The viewbinding dependency must be on the classpath, which it probably is already.

A test should inflate the profile list layout, bind it, and check that getRoot() returns the inflated root. It should check that each field is non-null and of the expected widget type. A second test should bind a root that is missing one id, for example profileSecondText while fourthText exists. It should assert the resulting exception names that id, which pins the lookup order.